When sign-in completes, the leaderboard submission should send the player's accumulated total and the leaderboard id that the screen resolves from its string entry. The listener should use the values the leaderboard activity actually keeps, so the posted score and target board are correct.

Right now `AuthCompleteListener` reads `leaderboards.leaderboardId` as a `c2.i_2` and reads `leaderboards.score`. It then builds `b1.r_2(0, score, id)` for `submitCall.b`. `TablaLideres` is moving to two public `@JvmField` members. One is `loadTime`, which `DispatchRunnable` fills by summing each entry's `statsDao().findByName(name).total`. The other is `leaderboardId`, a Kotlin `Lazy<String>` resolved through `ResourceEntryResolver`. I could add a separate `score` field to the activity, but it would only duplicate `loadTime` and could drift from it. So I read `loadTime` directly and type the id as `kotlin.Lazy`. That is how Java sees the field, and the existing `(String)` cast on `getValue()` still applies.

There are edge cases. `loadTime` starts at 0, so a submit that runs before the totals are summed probably sends 0. `getValue()` forces `resolveName(nombreJugador)!!`, which throws if no entry matches. Any other Java code that reads `score` or expects `c2.i_2` still needs a look. A test should check that the `r_2` passed to `submitCall.b` carries the current `loadTime` and the resolved id string.